The Google Pay client in the cart payment screen is configured with bare numbers for its environment and theme. Nobody reading it can tell whether it targets production or which theme it uses. It should state its intent plainly without changing how payments behave.

In `CartPaymentFragment`, the `paymentsClient` is built from `Wallet.WalletOptions.Builder()` with `setEnvironment(1)` and `setTheme(1)`. Then `checkReadyToPay()` runs. The numbers are opaque. A reader has to look up the Wallet SDK to learn that the client targets the production environment and the light theme. It would also be easy to paste the same literal into the wrong setter, or to mistake it for the test environment. The fix is to use the SDK's own named constants: `ENVIRONMENT_PRODUCTION` and `THEME_LIGHT` from the wallet constants class. That needs one new import. I prefer this to adding local constants in the fragment, because the SDK names are the ones other Google Pay code and the documentation use.

I expect these constants to resolve to the same value, 1, that the calls pass today, so runtime behavior should not change. I'll confirm that against the SDK version in use before relying on it. If the project has a debug build that should hit the test environment, that is a separate decision, and I won't fold it into this cleanup. A useful check is that the built `WalletOptions` reports the production environment and the light theme. After that, the ready-to-pay check should still succeed on a device as before.